In the ReadAfn0CDataFrame packet-building method, the value read from inputMap under DATA sits in a variable named `s`, which says nothing about what it holds. Rename it so the code that appends the optional extra data reads clearly, with frame output unchanged.

The method pulls the address, Pn, Fn and the DATA entry out of inputMap. Pn and Fn become the DA/DT bytes, built via DataSignExchangeUtils.getJzqDA_DT. Then the DATA string is appended with DataConvert.toBytes, but only when StringUtil.isBlank says it is not blank. Its neighbours are named tempAddress, tempPn and tempFn, and the comments already talk about "DATA", yet this one is called `s`. Reading the blank check and the put call means tracing back to see what `s` is. I'll call it `data`, to match the DATA key and the comments. I'm not using tempData, since the temp prefix adds nothing.

This is only a local rename, and `s` is used only within this method. No other method's names or the frame's bytes change. The blank check still decides whether the frame carries DA/DT alone. If a test exists, it should build the frame twice, once with blank DATA and once with non-blank DATA, and compare both results against the bytes the method produces today.